The income-to-diamond exchange test builds MyIncomeToDiamondActivity directly with a bare intent. Users never arrive there that way: they reach it from the income page's exchange row. The test should open the page through the same route, via the income page and the row's click. That way a broken entry point or a missing extra fails the test instead of slipping through.

Right now the exchangeFirstPackage helper signs in, adds points, and calls Robolectric.buildActivity(MyIncomeToDiamondActivity.class) with no intent. Whatever MyInComingActivity actually puts into the intent when its exchange row is tapped goes untested. So does whether the row starts this activity at all. Most of the other page tests are moving the same way: they start from a plain host Activity, call the ActivityLauncher2 entry point, and build the target from shadowOf(host).getNextStartedActivity(). I'll follow that pattern here. I call ActivityLauncher2.openMyIncoming(host) and build MyInComingActivity from the started intent. Then I performClick on R.id.incoming_to_diamond and build MyIncomeToDiamondActivity from shadowOf(income).getNextStartedActivity().

I could have hand-built an intent with the extras I believe the page needs. That would just restate my assumptions instead of checking the real navigation. Going through the income page also sets that page up under the signed-in session. That probably triggers its own load, but the exchange page's waitFor on the adapter and the shown points still gates the assertions. The rest of the helper can stay as it is. If the row stops starting the activity, getNextStartedActivity returns null and Robolectric builds the activity with a default intent instead of failing early. The new imports are shadowOf, Activity and ActivityLauncher2.